When an admin uses "minecomm give" on a player whose inventory is full, the item silently disappears even though the command reports success. Anything that does not fit should instead be dropped at the player's location, so that gives are never lost.

In AdminCommands, the give path builds the item and calls target.getInventory().addItem(item), then returns true no matter what. addItem hands back a map of the stacks it could not place, but the code ignores that map, as the existing comment admits. On a full inventory the item is simply discarded while the console still prints "Gave Radio to Bob." I'll iterate over the values of the returned map and call dropItemNaturally at target.getLocation() in target.getWorld() for each leftover. Refusing the command or returning false would make admins retry by hand. Dropping matches what players expect from vanilla give behaviour, and the success message stays accurate.

For the test in GiveCommandTest, after the existing successful give I fill slots 0 through 35 of Bob's inventory with stacks of 64 stone, run the command again, and then find a StandInItem among the server's entities. The test should pin down that the dropped stack still carries the "radio" block type through the PDC manager, so the tagging survives the drop.